The minigolf menu keeps a screen wake lock for its whole lifetime, so the screen stays on even while the app is in the background. The lock should be held only while the menu is visible and in front, and it should come back when the user returns.

Right now MiniGolfActivity builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate, acquires it there, and releases it only in onDestroy. Activities often sit paused or stopped for a long time without being destroyed. During all that time the lock is still held and keeps the screen on for an app the user can't see. Tying it to creation also means every onCreate has to be matched by a destroy, or the lock is never let go. The better pairing is onResume with onPause. Those callbacks always come in matched pairs and cover exactly the foreground period. So I keep creating the lock in onCreate but stop acquiring it there. I acquire it in onResume and release it in onPause, and I drop the onDestroy override.

TableroActivity uses the same pattern, so it needs the same fix. Its comment should also describe the new lifecycle. A Robolectric test should grab the latest wake lock after setup. It should then check three things. The lock is not held after pause and stop. It is held again after restart and resume. It is released after a final pause, stop and destroy.